In the settings screen, the popups for phone, about us, common questions and feedback are each built with the literal size -1 for width and height. Anyone reading the code has to know that -1 means "match parent" for a PopupWindow, and lint tools flag the raw numbers. The popups should keep behaving exactly as they do now, filling the available space, but the size should be written with the platform's named match-parent constant so the intent is clear. Behaviour must not change, only how the size is expressed.

SettingActivity has four methods that show popups. Each inflates one of popup_setting_phone, popup_setting_us, popup_setting_question or popup_setting_feedback and builds a PopupWindow(contentView, -1, -1, true). Focusable, touchable and outside-touchable are then set on each one. The -1 arguments work because PopupWindow reads width and height as layout-parameter values, and -1 equals MATCH_PARENT. Nothing is broken at runtime. The problem is readability: a bare -1 looks like a sentinel or an error value, and a maintainer could easily "fix" it into a pixel size.

The least invasive change is to pass ViewGroup.LayoutParams.MATCH_PARENT directly at all four construction sites and add the android.view.ViewGroup import. I considered using the width and height values that some of these methods already read from the WindowManager display. I'm not doing that. Those values are fixed pixel counts, so the result could differ from MATCH_PARENT in the system bars, and it would change behaviour. A shared helper or a class constant for the size is also possible, but four calls with the platform constant are already clear.

The edge cases are trivial because the constant has the same value, so the compiled behaviour is identical. I leave the rest of each method alone: the flags, the display-size reads and how the popup is shown. The local width and height variables stay, even where they look unused in this part; whether they are needed elsewhere in those methods still needs a look, but that is out of scope. I should also search the rest of the class for other -1 sizes. The four popups here are the ones I know of.

No meaningful unit test applies to a constant swap. A quick manual check is enough: open each of the four popups and confirm it still fills the screen, and that tapping outside or pressing back still dismisses it. An instrumentation test could assert that mPopWindow's width and height equal MATCH_PARENT after each popup is shown.